The privacy reminder dialog for custom models refers to its views and binding through names that no longer line up with the layout binding and the dialog class. In SelectButtonCheckListener the listener reaches the dialog's binding through a static accessor and a button field (`actionButton`) that do not match the binding's `btnSelect`. As a result, toggling the confirmation checkbox cannot reliably enable or disable and recolour the Select button. The listener needs to target the real Select button again, so that the dialog builds and gates selection on the user's confirmation.

Today the listener calls `CustomModelPrivacyReminderDialog.getBinding(this.fragment).actionButton` four times. When checked, it enables the button and tints it `R.color.colorPrimary`, then returns early. When unchecked, it disables the button and tints it `R.color.appBackgroundColor`. Its own null-check messages already say "binding.btnSelect", so the intended field is clear. The dialog itself is moving to the binding's real names: `cbConfirmation` for the checkbox, `btnSelect` for the button the click dispatcher attaches to, and `rvAgreement`, `tvCancel` and `ivDismiss` for the rest. The field called `actionButton` is not what the dialog wires up.

I will read `btnSelect` from the binding and switch the static accessor to `bindingOf`. The dialog's own `getBinding()` is an instance method, so a same-named static helper that takes the fragment is unclear at best. I still need to confirm that `bindingOf` exists, or add it, on `CustomModelPrivacyReminderDialog` as a static that returns `PrivacyPolicyBaseBinding`. The enable/disable logic, the tint colours and the early-return structure stay as they are, so exactly one state is applied per event.

The edge case is `requireActivity()`. It throws if the check changes while the dialog is detached. I am leaving that as it is rather than widening the change. Tests should check three things: ticking `cbConfirmation` makes `btnSelect` enabled with the primary tint, unticking disables it with the background tint, and the listener is registered on `cbConfirmation`.